The alternates-picker tracking helper is private to its file, so other parts of the keyboard input code cannot reuse it. It also takes the pointer scope as a plain parameter, unlike how Compose gesture helpers are normally written. It should be reachable within the module and read naturally from inside a pointer-input block, with unchanged behaviour.

Right now CharKeyPickedLambda is a private class whose invoke takes an AwaitPointerEventScope named coroutine and calls coroutine.awaitPointerEvent(PointerEventPass.Main) in its tracking loop. If down.pressed is false it skips waiting. Otherwise it loops, stops when the tracked pointer id is missing from an event, and sets selected from the x position minus the alternates offset, divided by the item width. I am widening the class to internal so callers elsewhere in the module can use it. I am also turning invoke into an extension on AwaitPointerEventScope, so awaitPointerEvent resolves against the receiver. That matches the Compose style and the matching change to CharKeyTapLambda.

The tracking logic stays as it is, so the early exit for an already-released pointer and the break on a missing pointer id still hold. Every caller that passed the scope as an argument has to change to calling with the scope as receiver, inside awaitPointerEventScope. I still need to find and update those call sites. A test should check that the selected index and the returned value match the old results for a pointer that is released, one that moves, and one that disappears.